The request-parameter maps built before each API call are declared inconsistently across the app: some are Map<String, Object>, some Map<String, String>, some HashMap<String, String>. In this comment fragment, the like, delete, load and load-more calls all use the Map interface type. I want every parameter map declared the same way, as a HashMap<String, Object>, so each one lines up with what the Retrofit API methods expect. Mixed ids and strings should also fit without friction.

Today StartCommentZan, startRemove, loadData and the load-more path each build a local Map<String, Object> from a HashMap. They put apitoken (the md5 of tempDate plus the app token), time (that same tempDate), and ids such as mLmID or the user's sid, then hand the map to a RetrofitHelper API. The mismatch is in the declared type. The API interfaces are probably moving to HashMap<String, Object> parameters, and a variable declared as Map will not pass to those. Elsewhere, maps typed Map<String, String> cannot take non-string ids and would not match either. I could cast at each call site or widen the interfaces back to Map. But making the local declarations concrete HashMap<String, Object> is the smallest uniform fix, and it keeps every caller on one shape.

In this file the value type is already Object, so only the declared map type changes. The entries and the way the token and time are derived stay as they are, so numeric ids keep autoboxing as before. The same change has to go through the other callers, including SplashActivity, BianMingFragment, XWMHomeFragment and UserRegisteActivity, where the value type also moves from String to Object. Anything still declaring Map needs a look. A check should confirm the project compiles against the API methods and that each request still sends the same keys, with apitoken equal to the md5 of the exact time value sent.